The landmark build code is full of casts that do nothing. The main file is the one with fakeKarakura and innerWorld. Every colour lookup, such as Blocks.DYED_TERRACOTTA.orange(), Blocks.WOOL.white() or Blocks.CONCRETE.gray(), gets wrapped in an explicit (Block) cast before it is passed to AnimeLandmarks.s. That cast is the only reason the file imports Block. Similar casts turn up in SkyKingdom, AnimeLandmarks3 and Dressing. They make the code noisy and suggest the types are stranger than they are. I want these casts gone so the build code reads plainly. Nothing that gets built in the world should change.

In this file, every colour-family block is written as a cast, for example AnimeLandmarks.s((Block) Blocks.CONCRETE.lightGray()). That form appears for the scattered orange terracotta, the white terracotta hall wall and plaster, the white wool strip and the red wool banners, the concrete roads, facades and roof caps in fakeKarakura, and the stained-glass sky and concrete in innerWorld. Elsewhere in the project, AnimeLandmarks3 already writes s(Blocks.CONCRETE.red()) with no cast. That tells me these accessors already return something s accepts, so the casts add nothing.

The need is readability. A cast like this suggests a narrowing conversion that might fail, and a reader has to stop and check whether one of the colour families is special. Here none of them is. The casts are also the only users of the Block import, so that import should go once they do.

I could add an overload of s, or a helper that takes the colour family directly. Both would be more code to solve a problem that doesn't exist. The simplest correct fix is to drop the casts and call s on the accessor result as it stands. That matches the uncast call already in AnimeLandmarks3. I am not renaming anything or restructuring the builds. Coordinates, radii, loop bounds and the z%4 banner logic all stay exactly as they are.

I want to clean up the same pattern in the other places at the same time. SkyKingdom's WOOL var has the same (Block) cast around Blocks.WOOL.white(). AnimeLandmarks3 casts s(...).setValue(LeavesBlock.PERSISTENT, true) to (BlockState), but setValue on a BlockState probably already returns BlockState, so that cast can go too. Dressing casts Math.floorMod(hv, 100) to int. If hv is an int, that call already returns int and the cast does nothing. If hv were a long, the floorMod(long, int) overload would be chosen because 100 is an int, and it also returns int, so the cast would do nothing there either. So the cast can go whatever hv's declared type is. After that cleanup, I also need to check whether SkyKingdom still uses its own Block import anywhere else before deleting it.

The risk to watch is overload resolution. If s, defaultState, or one of the builder methods has more than one overload, removing a cast could make the compiler pick a different one, or report an ambiguity. The compiler will catch an ambiguity. A silently different pick would not be caught, so I'll confirm that s and defaultState each take a single Block-typed parameter. If every accessor's return type is assignable to Block, then dropping the casts keeps every call on the same method. The placed BlockState values should then be exactly what they were.

For verification, the project must compile without the Block import here. Generating fakeKarakura, innerWorld and the other touched landmarks from a fixed RandomSource seed should produce the same block layout as before. A snapshot-style comparison of the ShipBuilder output for a fixed seed would pin that down directly. The Dressing prop rates should be unchanged. That means about 17 percent of eligible indoor cells and 6 percent of outdoor cells get a prop, since pct still spans 0 to 99.